The order state result carries its completion record only as a raw string. Callers that need the order's serial number or the device number have to parse that text themselves. The record should arrive as a structured object that exposes these two values directly and stays serializable.

Right now OrderStateResult has three fields: state, isDirty (an int, with isDirty() returning true when it equals 1) and orderCompleteRecord, which is a String. The record probably comes from the server as a nested JSON object, so a String field makes consumers re-parse it or fails to map at all. I'll change the field to a static nested type holding sn and deviceNumber with getters only. That matches the existing read-only style of the class. A nested class keeps it close to its only owner and avoids a new file. Since OrderStateResult implements Serializable, the nested class has to implement it too, and it gets its own serialVersionUID.

The record may be absent, so callers have to handle a null getOrderCompleteRecord(). Every place that currently calls getOrderCompleteRecord() as a String still needs a look and has to switch to the new accessors. A test should deserialize a sample payload and check that sn and deviceNumber come through. It should also check that a missing record gives null and that isDirty() still reports 1 as true.